The goal selection screen is out of step with the rest of the app. It still imports the old `events.Event` type, while other screens use `app.events2.Event`. It also calls `start()` on the goal-selection service. It should build against the current event type and service API, and open the service the way other screens do.

Right now `onCreate` gets the view model and casts its `service` to `ServiceImpl`. It calls `start()` on it, then launches `ObserveStateCoroutine` on the view model scope with the io dispatcher. After that it sets the status bar colour and inflates `ActivityGoalSelectionBinding`. The activity imports `Event` from the `events` package, but callers such as `UiUpdateCallback` already read `app.events2.Event` through `getContentIfNotHandled`. If the view model emits the newer type, a consumer cast to the old one breaks. So I switch the import instead of adding a bridge between two event classes.

For the service, the entry point the screen should call is `show()`. I still need to confirm that `ServiceImpl` exposes it and that `start()` is not also needed. I keep the call before the observer coroutine is launched, so the order of setup does not change. I also need to check the other places that call `start()` on this service. A test should check that creating the activity calls `show()` exactly once, and that each goal-selection event is handled only once.